After logging out from the user profile screen, the app should be fully signed out. The profile should show the signed-out state the same way it does after other account updates, and the Tencent Weibo sign-in should be cleared too. Stale account details after logout confuse users.

On a successful logout, LogoutTask does the following in order. It reloads and saves the growth data and clears the Sina WeiboSession. It then calls the activity's resetProfile() and nulls the UserRecord fields. Next it makes a call into the Tencent Weibo SDK helper, j.a. Finally it finishes the activity with the card-off animation. ProfileRefreshTask already redraws the same activity through refreshState() after a profile fetch. Two separate redraw paths can drift apart, so I want logout to use refreshState() too. refreshState() probably redraws from whatever is stored, so it must run after WeiboSession.clear and the growth save, as it does now.

For the Tencent side, I am switching the call to j.b. I expect that to be the entry point that drops the stored Tencent authorization, but its exact effect still needs a look. It also needs checking whether anything else still calls resetProfile(). A test should log out and then check three things: the Tencent credentials are gone, the profile shows the signed-out state, and the activity is finishing.